Graph variables written in uppercase, such as "X^2 + y^2 = 1" with x and y allowed, are rejected or mishandled even though the name lookup already ignores case. Users expect variable names to be case-insensitive, so "X" should count as the allowed "x".

Right now isGraphVariable does an exact, case-sensitive equals against VARIABLES, and its comment calls this out as differing from parseGraphVariables. parseGraphVariables itself matches VARIABLES with equalsIgnoreCase. But it then checks whether the token is allowed by looking up equationStr as written in the list from drawAttributes.getParamVariables(). So "X" is found as a graph variable there, yet fails the allowed check unless the parameter list happens to contain uppercase "X". Meanwhile usedValidVariables already stores the lowercase form. The casing rules disagree with each other.

I'll make isGraphVariable use equalsIgnoreCase and fix its comment. In the allowed check I'll lowercase the token before calling contains, which matches what usedValidVariables records. This assumes the param variables are given in lowercase, which is probably the convention, but it's worth checking how they are produced. A null graphVariables still rejects every graph variable. The test should parse "X^2 + y^2 = 1" with x and y allowed and expect usedValidVariables to equal ["x", "y"].